The humiture device tab crashes when the fragment has no device attached. Loading the remote readings, checking whether the device is online, or receiving a pushed temperature/humidity event all assume a device is present. With no device, the fallback that is meant to show cached values crashes too. The screen should stay up and do nothing device-specific instead. Separately, when only the temperature or only the humidity request fails, both displayed values are reset to their cached values. A failure should restore only the reading it concerns and leave the other as it is.

Today `deviceBean` is dereferenced in several places without a check. The event runnable calls `deviceBean.getDeviceID()` to filter events by device. `getDeviceLine` passes it to `DeviceOnlineManage.getDeviceOnline`. `initTempCon` builds its SharedPreferences keys from it. The worst case is `getDeviceRecord`: its comment says that without a device bean the stored values are shown, but its null branch calls `initTempCon()`, which immediately calls `deviceBean.getDeviceID()`. So the one path meant to handle a missing device is guaranteed to throw. Stored values are keyed by device ID plus "T" or "H", so with no device there is nothing meaningful to show. The right behaviour is to return early, and I'll correct the comment to say so.

I'll add null guards at the top of `initTempCon` and `getDeviceLine`, and in the event condition before the ID comparison. I'm guarding at each entry point rather than at a single choke point because these paths are reached independently: lifecycle, the event bus and the record fetch.

The second problem is in the `getDeviceRecord` callbacks. Each request is for one `tag`. `hanlderRecord(tag + "", ...)` suggests one tag per reading, and I take `tag` 1 to be temperature. Yet `onError`, a non-success response and a `JSONException` all call `initTempCon()`, which overwrites both text views. If the humidity request fails after temperature loaded successfully, the fresh temperature is replaced by the cached one. I'll add an overload `initTempCon(int type)` that reads only the "T" key when `type == 1` and the "H" key otherwise, and sets only the matching view. All three failure paths will call it with `tag`. It keeps the same "30" default as the existing method. The overload has no null check of its own because it is only reached from the non-null branch. That relies on `deviceBean` not being cleared while a request is in flight, which is probably true but worth a look.

Tests should cover the following. With no device bean, `getDeviceRecord`, `getDeviceLine` and an incoming event complete without an exception and leave the views untouched. When the request for tag 1 fails, only `tv_temperature` changes to the stored "T" value or "30", and `tv_humidity` keeps its current text. The reverse holds for a humidity failure.